The shared list-loading helpers in AppUtils still target the old SmartRefreshLayout package and call the layout through single-letter methods (h, r, g, b, d) plus an unclear e.b.h0 annotation. Nobody can tell which call finishes a refresh, ends a load-more or toggles load-more, and the code no longer matches the refresh library the project is moving to. These helpers should use the current SmartRefreshLayout and its readable API, with androidx annotations. Every screen's end-of-load behaviour must stay exactly as it is today.

Today finishLoad takes a SmartRefreshLayout and an op flag. When op is 0 it calls h() and r(false); any other value calls b(). The helper that also takes models checks whether the list is non-null with at least 20 items. For op 0 it calls h() with r(true) if so, and g() with r(false) if not. For later pages it calls b() or d(). The ClickableSpan overrides are marked @h0. None of these names say what they do, and they are tied to the old com.scwang.smartrefresh.layout class.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and writing each call by intent. A finished first page becomes finishRefresh() or finishRefreshWithNoMoreData(). A later page becomes finishLoadMore() or finishLoadMoreWithNoMoreData(). The load-more toggle becomes setEnableLoadMore with the same boolean as before. @h0 becomes androidx's @NonNull. I keep the branch structure, the size >= 20 threshold and the null-as-short-list handling unchanged, so only the spelling moves. Wrapping the old names in adapter methods would keep the old package around, so I am not doing that.

The callers have to move at the same time. These include HomeFragment and both circle-select fragments, which set up the layout and implement the refresh/load-more listener; HomeFragment also calls autoRefresh. Otherwise they will hand these helpers a layout of the old type. The remaining users of either package still need a look. Tests should pin down, for op 0 and for non-zero op, which finish call happens and the load-more flag that results. They should cover list sizes 19, 20 and null.